The model classes Hit, Hits and FieldStats spell out fully qualified names in their signatures and casts. Return types read as aws.sdk.kotlin.services.cloudsearchdomain.model.Hit, and kotlin.Unit, kotlin.Int, kotlin.Any? and kotlin.Boolean appear where the plain names would do. This makes the generated model code noisy and hard to read and review. The classes should use the simple names the compiler already resolves, so the code reads like ordinary Kotlin. The public API and the behaviour of invoke, copy, equals, hashCode and the builders must stay exactly as they are.

Today Hit's companion invoke, copy, hashCode, equals, the Builder copy constructor and build all name types by their full path. Examples are the return type aws.sdk.kotlin.services.cloudsearchdomain.model.Hit and the kotlin.Unit lambda receiver result, plus the `other as aws.sdk...Hit` cast in equals. Inside the Hit class, the simple name Hit already refers to this same class. Unit, Int, Any and Boolean come from the default kotlin imports. So the qualification adds nothing but length. The KDoc link on the builder, [aws.sdk.kotlin.services.cloudsearchdomain.model.Hit], is documentation rather than a signature, and I'll leave it as is.

The job is only to swap each qualified name for its simple form. I'm not touching the logic. The null-handling in hashCode, the javaClass check in equals and the shared map references in the Builder copy constructor all stay as they are. One thing I must check before shortening is a clash. If this package or file had another declaration named Unit, Int, Any or Boolean, or a nested type called Hit, the short name would resolve differently and quietly change the signatures. Nothing in Hit suggests such a clash, but I'll confirm at package level. The same cleanup applies to Hits and FieldStats, which share the pattern exactly, so I'll do all three together for consistency.

Since the resolved types are identical, the public API and bytecode signatures should not change. In particular the @PublishedApi internal constructor and build, which the inline copy calls from caller code, keep their signatures. A test should pin down that behaviour is unchanged. Hit { } with no members set equals another empty Hit and hashes the same. copy() with the default block yields an equal Hit. Comparing against null or another type returns false. A compile of code that uses the DSL and copy is the main check that no name resolved differently.